The J26 notice-list test in NoticeSearchTest covers only a pending friend request and two meeting invitations. It never exercises the notice a user gets when someone accepts a friend request they sent. That kind of notice should show up in the bell list and count toward the badge. Clicking it and confirming should dismiss it without disturbing the other entries. The test should cover this case, and it should confirm that accepting a request leaves the user with both friends, not just the newest one, so the notice screen stays trustworthy.

The notices test currently sets up Me, Ann and Host. Ann sends me a friend request and Host invites me to "Lunch" and "Dinner". After the bell is opened it waits for 3 rows and a badge of "3", accepts Ann's request in row 2 ("Ann님이 친구 요청하였습니다."), and waits for the list to shrink to 2. It then checks that the first entry of /friend/list is Ann. That check only works because Ann is my sole friend. The "request accepted" notice type never appears in this flow.

To cover it, I register Bob and have me send Bob a friend request with requestFriend(me, bob). As Bob, I pull the first notice's seq from /notice/list and post /friend/response with response_type "accept". That should leave an acceptance notice in my list before Ann's request and the invitations are created. The count and badge both become 4. Ann's request still sits at row 2, which probably depends on the server ordering notices newest-first. The Bob notice is older than Ann's, so after Ann's row disappears it moves into row 2. I'll assert its message reads "Bob님이 친구 요청을 수락하였습니다.", click it, confirm with txtPositive, and wait for the count to drop to 2. From there the existing invitation steps run unchanged.

With Bob already a friend, asserting that the first friend is Ann would depend on list order, which is fragile. Instead I assert that /friend/list holds 2 friends right after accepting Ann, once the list has dropped to 3. That confirms both friendships exist. I don't dismiss the acceptance notice through a separate API call, because the point is to check that the UI handles clicking it and closes its dialog. The javadoc for the test should be updated to describe the extra notice.